Several Robolectric test classes each carry their own copy of the same setup: initialize CopticReader and build an Activity. They also share a routine that opens a document from the store the way the document screen does and returns the HTML the WebView receives. The copies can drift apart. The tests should share one way to start the app and render a document page, so every test exercises the same path.

Today BibleTest's startServices calls CopticReader.getInstance().initialize() and builds a plain Activity through Robolectric. Its private page helper fetches the document from the store, pushes it onto AppState, ensures the tag tree, and attaches a DocumentView. It then opens the document, idles the main looper, pops the document, and reads the last loadDataWithBaseURL data from the view's shadow. DocumentsTest has a copy of the same code, and the activity-level tests repeat much of that setup themselves. I'm moving all of this into one shared AppHarness class: a static initialize that returns the activity, and a static page(activity, path). BibleTest then drops its shadowOf, Looper and Robolectric imports.

BibleTest is the one case that differs. It keeps the opened HtmlDocument in a field for later table-of-contents checks, so I keep a thin private page(path) there. It still assigns document from the store and then delegates rendering to the harness. I need to confirm that the store returns the same instance both times, which is probably the case since the store caches documents. Otherwise the field would hold a different object from the one that was rendered. The existing tests should pass unchanged; that's the proof that the shared page helper renders exactly as the old copies did.